When a style's name contains XML markup characters such as &, <, > or quotes, exporting the style sheet writes them raw. The resulting file cannot be read back, so the style is lost. Exported style sheets should round-trip any style name intact.

StyleExporter builds each style element by iterating the style's attributes and appending key="value" straight into the buffer. A value like Q&A <"1"> therefore produces an unescaped ampersand, angle bracket and a quote that ends the attribute early. That leaves the sheet malformed, and TypoLoader then either fails or skips the style. The fix belongs at the point where the attribute value is written. I want to route the value through an XML-escaping helper in UnitUtils that appends into the existing buffer. Escaping while writing, rather than restricting which names users may enter, keeps arbitrary names legal. Attribute keys stay as they are, since they are probably fixed identifiers. I still need to check whether other exporters write user text the same way.

The test registers a style whose name (setText2) holds &, <, > and double quotes, then exports the sheet. Next it removes the style from the registry and loads the sheet back through TypoLoader. It asserts that the exact original name reappears as a registry key. Registry mutations go through invokeAndWait on the Swing thread, and the finally block cleans up so other tests are not polluted.